The DispatchTask case that fills the search box from a query still refers to the old `SearchScreen` class and its `isLoading` field. That screen is now `CatalogApi` with a `searching` flag, so this code no longer compiles. It needs to match the current screen class so the search prefill builds and behaves as before.

Case 11 in DispatchTask casts `first` to `SearchScreen`. It writes the query string into `searchInput`, a KeyboardAwareEditText. When `carousel` is not empty it sets `isLoading` to true and never clears it there. The search screen class is now `CatalogApi`, and its loading flag is now `searching`. Other files are being updated the same way, for example `favouriteKeys` becomes `favourites` and `catalogIndex` becomes `catalog`. Case 11 is the stale caller here. I will change the import, the cast and the field write. I will keep the local name `searchScreen` so the case still reads clearly. Nothing else in the case's logic changes.

I still need to confirm that `CatalogApi` exposes `searchInput`, `carousel` and `searching` as fields Java can reach, probably through @JvmField, as other classes do. The comment above the check still says isLoading, so it should name the new flag. A test should check two things. After the task runs, the input holds the query. `searching` becomes true only when the carousel already has items.